The paste keyboard misbehaves in four ways. Choosing the slowest paste speed, 0, is forgotten and treated like a first start the next time the keyboard shows. Keys it sends are pressed but never released. The cursor lands past the pasted text. A second long-press before release stacks a second repeat, pasting twice as fast.

Today UNSET is 0, but the settings store paste speeds from 0 to 10, so a user who picks the slowest speed looks exactly like one who never set it. Probably the first-start handling on showing then resets paste_speed and related prefs such as auto_send. I will move UNSET to -1, which the settings can never store. The check itself can stay; I'll still look at where UNSET is read. In sendKeyCode only ACTION_DOWN is sent, so editors see a held key. I'll follow it with ACTION_UP inside the same null check on currentInputConnection. pasteText passes text.length as newCursorPosition to commitText. Values above zero count from the end of the inserted text, so anything longer than one character moves the cursor past it. Passing 1 puts the cursor right after the text.

startPasting sets isPasting and schedules a repeat without cancelling one already running, so two holds before a release double the rate. I'll call stopPasting first rather than guarding on isPasting, because a fresh hold should restart with the current text. Tests should record only key-down codes, check that a double long-press pastes at the single rate, and check that speed 0 with auto_send off survives hiding and showing the keyboard again.